In the invoice picker, resetting the search creates a new search stream and subscribes to it, but the previous search subscription keeps running. Repeated resets pile up live subscriptions that can still deliver results and waste work. Resetting should fully stop the old search before starting fresh.

Right now `resetSearch` swaps `searchSubject` for a new `PublishSubject` and calls `subscribeToSearch()` again. The earlier subscription's `Disposable` was only added to `disposables`, so it stays alive until the whole view model is cleared. Its upstream was built from the old subject. That subject now gets no emissions, but the observer chain is still active, and any request already in flight can still reach `onNext` and update state. Each reset adds another such chain.

I'll keep a handle to the current subscription in a `searchDisposable` field, set in `onSubscribe`. `resetSearch` will dispose it before making the new subject. I won't clear the whole `disposables` composite, because that would also drop any other subscriptions the view model holds. The disposed entry stays in the composite, which is harmless since disposing it again does nothing. A test should reset while a search is pending and check that the late result from the old stream is not delivered.